The API tests fake a signed-in user by writing LMS's login flag and user id directly. That skips the steps a real user takes and can leave login state out of step with the rest of the app. Tests should reach signed-in and signed-out states the way the app does.

Today reportsAreStoredPerUserAndPaged sets LMS.getInstance().isLogin to true and localUserInfo.dorritroId to "u1" by hand before it uploads and pages reports. The error test later sets isLogin back to false so that reportQuery fails with TokenInvalidException. Poking fields this way tests a state the app may never produce. Whatever else the real login and logout paths set, such as tokens or stored user data, probably stays stale. The new helper's own comment says the Robolectric sandbox keeps library singletons from one test method to the next, so stale state can leak between tests.

So I route both through the app's own flow. I call activityLogin() to sign in. To sign out, I call activityUserInfo(), which I take to drive logout through the user-info screen. I call it only when isLogin is true, because whether the user is still signed in depends on which test ran earlier in the same class. The assertions stay the same: reports are stored and paged per user, and a signed-out reportQuery throws TokenInvalidException. The id the paging test ends up with now comes from the login flow instead of a hard-coded "u1". I still need to check that nothing else in the test assumes "u1".